The composable callback wrappers cast their composer argument to an opaque type, k52. Readers cannot tell that the value is the Compose composer, and the calls on it are just as opaque. The composer should appear under a descriptive type name everywhere, so that these wrappers read plainly and are easier to maintain.

In this wrapper, each of the three kind branches casts composerArg to k52. It then casts changedArg to Integer and calls getClass on it, only to fail early on a bad argument, and passes the composer on to infoRow, buttonPair or actionLabel with l89.a(changed | 1). The only problem is the name. The other wrappers in the project use the same type, and it has a plain meaning, so it should carry the name Composer. Its methods should carry readable names too, such as shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue.

The rename has to reach the type itself and every place that refers to it. That includes the signatures of helpers like rememberPersistentState, or the casts and calls will no longer compile. In this file I change only the three casts. The argument order, the flag handling and the branch dispatch stay exactly as they are. No behavior changes, so a clean compile is the main check. An existing test of the dispatch by kind, if there is one, should still pass unchanged.